The generated bean classes are hard to read because their locals carry meaningless numbered names. In MailService_Bean's create method, for example, the values are called instance1 through instance8. A reader has to count positions in the constructor call to work out which value is the JHipsterProperties and which is each of the three MailTemplate arguments. The same kind of naming runs through the other bean classes. I want every local to say what it holds, so these classes can be reviewed and debugged without decoding them. Behaviour must stay exactly the same.

Today MailService_Bean.create repeats one pattern four times. It gets a supplier, casts the result to InjectableReferenceProvider, builds a child CreationalContextImpl from ctx, and gets the instance. The results go into locals named instance1 through instance8. The even-numbered ones are passed to the MailService constructor, cast to JHipsterProperties and then MailTemplate three times. Nothing in the names says which template is which, or that the odd-numbered locals are providers and not beans. Each reader has to rebuild that mapping.

I'll rename the locals by their role, using the constructor argument order. injectProviderSupplier1 yields propertiesProvider and then jHipsterProperties. The next three suppliers yield activationEmailProvider and activationEmail, creationEmailProvider and creationEmail, and passwordResetEmailProvider and passwordResetEmail. I'm assuming the three MailTemplate parameters are activation, creation and password reset, in that order. That needs a check against the MailService constructor before I commit to the names. If the order is wrong, the new names would mislead more than the numbers did.

I'll keep creationalContext1 through 4 as they are. Each one sits right beside its named provider, so its purpose is already clear. I could also change the Object locals to typed InjectableReferenceProvider variables and drop the repeated casts, as some sibling beans already do. I'm choosing not to, because this change should be a pure rename and the cast semantics should stay exactly as they are. The supplier fields keep their names too, since other methods in the class probably refer to them.

The other bean classes need the same treatment. In PortResource_Bean, qualifiers_0, ips_0 and ip_0 become qualifiers, annotations and injectionPointProvider. Across the resource beans, types_1_ and stereotypes_2_ become typeSet and stereotypeSet. Where a local shares a name with a field, like types or stereotypes, I have to avoid shadowing it, which is why those locals get the Set suffix. No new test logic is needed. The existing tests that build MailService through the container should still pass unchanged, and they should confirm the right template lands in each constructor slot.